The device-binding screens decide what to do by switching on bare integer message codes such as 3014, 3015, 3018, 3019, 3022, 3024, 3027 and 9003. A reader cannot tell what these numbers mean without tracing where each one is sent. The same code also has to be matched by hand across several activities, and a mistyped number would compile with no warning. The handlers should refer to these messages by meaningful names drawn from a single shared set of message identifiers. The behaviour of each handler must stay exactly the same.

In SmartBindStepTwo, handleMsg switches on msg.what using raw literals. 3014 is bind success: it clears isDeviceAdding, closes the dialog and finishes. 3015 and 3018 reset the view after an error. 3019 means the user has no bound device, so it stops the progress task and moves the bar forward. 3022 shows the "already bound" toast when bindType is "bind" and then finishes. 3024 and 3027 also reset the view, and 9003 cancels the in-progress add through addDeviceUtil. The only clues to these meanings are the Chinese comments on some cases. The same numbers appear in other activities too, such as APBindDeviceActivity, ScanCodeActivity, AddGuideActivity and AddFailReasonActivity.

I will use the project's shared ID class in com.garrevan.lib.util, which probably already holds or will hold the named message constants. I will replace each literal with its name. That gives MSG_DEVICE_BIND_SUCCESS, MSG_DEVICE_BIND_FAILED, MSG_DEVICE_BIND_TIMEOUT, MSG_CHECK_ADD_OK, MSG_CHECK_DEVICE_EXIST, MSG_CHECK_ADD_TIMEOUT, MSG_ADD_EXCEPTION and NETWORK_ERROR. The other option, per-activity private constants, would keep the codes duplicated and let them drift apart. A single shared set keeps senders and receivers in step. These values sit in switch cases, so they must be compile-time constants, meaning static final int and not enum values or fields computed at runtime. The grouping of case labels and every branch body stay the same.

The main risk is a mapping error. Each name has to resolve to the number it replaces, so I will check ID against the old literals. The MSG_CHECK_DEVICE_EXIST case still carries the comment "绑定设备成功", which is a little misleading, but I will leave the comments alone. The same substitution is needed in the sibling activities and on the sending side, for example the sendMsg calls. A useful test is a small unit check that asserts each ID constant equals its former numeric value. That pins down that dispatch behaviour is unchanged.